The resource detail screen talks to its comment fragment through ResourceCommentEvent, and it does so with bare integer operation codes: 4113 to refresh the comments, 4105 to go back to the content, 4112 to open the comment input. Nothing in the code says what these numbers mean, and the fragment has to use the very same values. The codes should be named, shared values so that both sides stay in step and the code is readable.

Right now the activity posts a ResourceCommentEvent with the literal 4113 when the comment fragment already exists, so the fragment refreshes instead of being rebuilt. In onEventMainThread it compares getOperCode() against 4105, which shows the resource content if comments are showing, and against 4112, which calls bottomEditText.show(). The only meaning these numbers carry comes from the comments around them, such as the Chinese comment next to one branch. A typo in either the sender or the receiver would silently drop the event.

The news and note detail activities have the same problem, with their own codes (4101–4104 and 4115–4118). I am moving them all into one Constants class in data.dao so that every activity and fragment pulls from a single source. A local static final in each activity would name the values, but it would still leave the fragments duplicating the numbers. For this file I need the import and three names: REFRESH_RESOURCE_COMMENT, BACK_RESOURCE_CONTENT and COMMENT_RESOURCE. Their values must be exactly 4113, 4105 and 4112, because the comment fragment probably still posts or checks those raw numbers until it is converted too. That needs a look, and ideally it should switch to the constants in the same pass.

Behaviour should not change at all. A useful check is that each constant equals its old literal and that the resource codes stay distinct from the news and note ones. Otherwise a shared subscriber could misroute an event. In practice, that means confirming that posting back-to-content and comment events still switch the view and open the input as before.